The verify/checksum task reads file items through accessors whose names don't match what they return. The "hidden" check really means "is a file", the last-modified value is really the size, and the size value is really the time. That makes the task hard to read and easy to break. Checksums should be decided by whether the item is a file. Totals and stream opening should use the actual size, under names that say so.

Right now VerifyTask decides to compute a checksum from item.isHidden(). It passes ft.getLastModified() to openStream as the size hint, and it adds file.getLastModified() to totalSize, counting only positive values. This works only because the FileItem accessors are crossed over: implementations like ArchiveFileEntry and ObexFileEntry return the entry size from getLastModified, the date from getSize, and "is a file" from isHidden. I could leave the crossed names and keep explaining them in comments, as SearchParams does today. But every new caller would have to relearn the mapping, so I'm making the names honest across the whole project at once.

In this file that means switching to isFile() for needsChecksum and to getSize() for both the stream hint and the directory total. The null-item case still does neither. The implementations have to move their bodies to the matching names, and every caller has to change in the same step, or meanings silently flip. That includes SyncTask, ThumbnailLoader, LazyStream, ThumbnailManager and SearchParams, and other callers probably need a look. A test should pin three things. A plain file gets a CRC computed from its real size. A directory gets counted with the correct summed size. A non-file item triggers no checksum.